A first-time user opens the app and agrees in the privacy dialog. The app still doesn't treat them as having agreed to the current privacy version. Agreement should be saved against the server's privacy version if one has been fetched since launch. Otherwise the user may be asked again or seen as never having agreed.

In the `agree()` callback, when `splashResponse` was loaded at launch, I set `versionLocation` to `version`, set `isClick`, and write it back to the "splash_data_gxj" cache. When nothing was cached at launch, `splashResponse` is null, so I build an empty `SplashResponse` with only `isClick` set. That loses any server version that `getUserPrivacyVersion` has probably cached under the same key since launch. So the stored agreement has no version, and later checks comparing `versionLocation` to `version` probably fail.

The fix is to re-read "splash_data_gxj" in the null branch and parse it with Gson. I fall back to a new `SplashResponse` only if the cache is empty, then copy `version` into `versionLocation` just as the non-null branch does. If the cache is still empty, that copy carries whatever default `version` has, and the click is still recorded. A test should start with no cached splash data, cache a server version, then trigger agree. It should assert that the stored JSON has `versionLocation` equal to that version and `isClick` true.